The rookie toast in the single-match entry flow reads its fallback count from a `CommonDefaults` constant that is being retired. Other callers are moving their defaults to one shared count value. This lookup should do the same, so the fallback stays consistent across the app.

When gender-based chat permission is denied, `SingleMatchEnterPresenter` reads `ConfigKey.SINGLE_MATCH_GET_INTO`. If that key is unset, it falls back to `CommonDefaults.DEFAULT_COUNT`. It then formats the `single_match_rookie_tips` string with the result and shows it as a toast. Elsewhere, `UserCardManager` reads the same `SINGLE_MATCH_GET_INTO` key with `CommonDefaults.CONFIG_DEFAULT` as its fallback. Those callers, along with the rookie-level lookups, are moving to `CommonDefaults.defaultCount`. If this presenter keeps the old constant, it can show a threshold in the toast that differs from the one `isSingleMatchAllowed` actually enforces when the key is missing.

The smallest fix is to point this call at `defaultCount`, the fallback the other callers now use. It is better than adding a local default. I still need to check how `defaultCount` is declared and what value it holds, and search for any remaining `DEFAULT_COUNT` references before that constant goes away. A test should pin down that, with the key unset, the toast text contains the same number that `isSingleMatchAllowed` compares against.